ProcessContinuation, the frame that holds the state of a suspended processPending call on ChatRepository, extends an unclear local base, ContinuationImpl4, and takes one as its completion. It should sit on the standard Kotlin coroutine continuation types so it fits the runtime and matches the other continuation frames.

Today ProcessContinuation extends ContinuationImpl4 and its constructor takes a ContinuationImpl4 completion, which it passes to super. It keeps result, label and the owning ChatRepository, and per its comment it sets the top bit of label and re-enters processPending with itself as the frame. What ContinuationImpl4 is remains unclear. Tying the frame to it means any caller's Continuation has to be that narrow type, even though a frame should accept whatever continuation the caller hands it. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain kotlin.coroutines.Continuation, and add both imports. This matches how RunContinuation, ResumingContinuation, SuspendStateMachine and the other frames are being moved.

The fields and the owner assignment stay as they are. Extending ContinuationImpl probably means this frame's resume method has to be the standard invokeSuspend. StateContinuation is renaming its v to invokeSuspend. This file's resume method is outside what I'm editing, so it still needs a look. I also need to check that callers in ChatRepository pass a real Continuation.

A test should suspend processPending and then resume it. It should pin down that the stored result and the resumed path come back through this frame.